The push-token registration use case is written with unclear names for its return type and stream operators (`e_2`, `X`, `h0`, `f`, `B`). That makes it hard to read and maintain. It should be written in plain RxJava `Observable` terms, match the other use cases, and behave exactly as it does now.

Today `execute` returns an `n.e_2<Boolean>`. When the last account and its credentials service are both present, it calls `registerPushNotificationToken(pushToken, pushTopic)`. Any emission becomes TRUE and any throwable becomes FALSE, and then `RxUtils.applySchedulers()` is applied. When either is missing, it returns an error carrying "Account is null". The logic is fine; only the names hide it. I map the names one-to-one: the type becomes `rx.Observable`, `X` becomes `map`, `h0` becomes `onErrorReturn`, `f` becomes `compose`, and `B` becomes `Observable.error`. This keeps the two paths distinct, so a failed request still yields FALSE while a missing account still yields an error. The file already uses a fully qualified type, so I keep it qualified rather than adding an import.

This only compiles if the `UseCase` interface declares `rx.Observable` as the return type of `execute`. It also needs `RxUtils.applySchedulers()` to return a transformer that `compose` accepts. Both probably need updating alongside this file, as do sibling use cases such as `UnregisterPushToken`. A test should pin down three outcomes: TRUE on success, FALSE when registration errors, and an error with "Account is null" when there is no account or service.